The test helper in RemonCallTest that builds a call and records its events loses events. It registers callbacks on the call only after build() returns. build() starts the REST init, and that init can fail right away, so an early error can fire before any listener is attached. The tests should see every event, including an error that arrives at once.

Right now the `call` helper calls `Host.call().key(key).restUrl(restUrl).build()` and only afterwards attaches `onInit`, `onConnect`, `onComplete`, `onMessage`, `onClose`, `onError` and `onFetch` on the returned `RemonCall`. build() kicks off the REST init. If that init fails immediately, for example on a bad key or an unreachable rest URL, the error can be delivered before `onError` is set. The events list then misses it, and any assertion on "error:..." depends on timing and can flake.

The fix is to register every callback on the builder chain before build(), so the listeners exist before the init can report anything. I'll add a short comment saying why the order matters. The builder probably already exposes these same `on*` methods, but I still need to check that each one returns the builder. The recorded event strings stay exactly as they are, so existing expectations keep working. The failure-path tests should assert that an immediate init error is recorded every time.